In the record list adapter, the row holder's field names don't match what they show. The field called dateView actually shows the note, detailView shows the date, and nameView shows the weekday/total-number text. Anyone editing the binding code is misled, and a "fix" based on the names would put the wrong text in the wrong place. I want each field named after the content it displays, using the same vocabulary as the other list adapters. What appears on screen must stay exactly as it is.

Right now RecordViewHolder looks up dt1 as detailView, showdate_mstnd_no1 as nameView and nt1 as dateView. The bind code fills them from the row's date, totno and note respectively. The data lands in the right widgets, so the UI is correct, but the names lie. A maintainer reading holder.dateView.text = note would reasonably think it is a bug. The sibling adapters use their own cryptic names (d2, nt, dt, weekday, typnomostnd), so there is no shared vocabulary either.

I rename rather than re-point the ids. Swapping the findViewById targets to match the old names would move text between widgets and change the layout the user sees. Renaming keeps every id-to-data pairing and only fixes the labels. The new names are dateView for dt1, weekdayView for showdate_mstnd_no1 and noteView for nt1, alongside the existing amountView, balanceView and numberView.

The same names go into MAdapter's holder and GGAdapter's holder so the three adapters read alike. One detail to preserve is the marquee selection. Today isSelected is set on amount, balance, nt1 and showdate_mstnd_no1, but not on dt1. After renaming, that has to be noteView and weekdayView, not the new dateView. I also need to check every other reference to detailView, nameView and dateView in the file, including the font-size logic further down, so nothing still points at an old name.

A test should bind a row and check that dt1 shows the date, nt1 the note, and showdate_mstnd_no1 the totno. It should also check that the selected state is unchanged.